The "Book a table" button on a store's detail page is meant to open the reservation form with that store and its brand already selected, and it doesn't. The form comes up on the right brand, but the store is left empty or falls back to some other one. Guests who start from a particular store expect to book at that store. As things stand they have to pick it again by hand, or they may book at the wrong place without noticing. The form should keep both the brand and the store the page named.

In RsvnActivity, the brand named by the intent is found in the brand list by its brand code, and the brand slide menu is scrolled to that position with setScrollToPosition. Selecting a brand that way looks like it clears the current store selection. The store code read earlier from the intent is then lost, so whatever selects a store afterwards has nothing to match. That explains why the brand comes through and the store does not.

The smallest fix is to read the store code again from the intent extras under "rsvn_store_data", right after the brand position is set, inside the same callback. The store the intent asked for then survives the brand change. I could instead stop the brand change from clearing the store. But clearing is right when a user picks a different brand by hand, so I'll leave that behaviour alone and re-apply the intent's store only on this path. I still need to check that the code consuming storeCode runs after this callback, and how it behaves when getExtras() is null or the store doesn't belong to the brand.

The test should drive the real flow. Place the device near stores with StoreTest.deviceAt, open the stores list, tap the first row, then tap "Book a table". It should assert three things: that RsvnActivity opens, that TempRsvn's selected store and brand codes equal the intent extras under RsvnCodeBundleKey.RSVN_STORE_DATA and RSVN_BRAND_DATA, and that the store's name is visible on the form. Comparing against the intent rather than hard-coded codes keeps the test independent of which store is first in the list.